In the version-check response handling of CheckVersionTask, the "mqttStatus" field is read from the JSON twice: once to store in the params database and once to set on the product info. Both need the same value, and a single read makes that obvious and keeps them from drifting apart. Behaviour should stay the same.

When the response data is a JSONObject, the handler writes the JSON string to response.data. It then calls json.optInt("mqttStatus") once for ParamsDbManager.updateMqttStatus(productId, ...) and again for entity.getProductInfo().setMqttStatus(...). The two reads return the same value, so nothing is broken. But the duplication invites someone to later change one key or default and not the other, which would leave the database and the in-memory product info disagreeing.

I'll read the value once into a local int mqttStatus and pass that local to both calls. The key, the optInt default of 0 for a missing field, the order of the two calls and the main-product branch after them all stay as they are. No other code has to change. A test should check that a response with a given mqttStatus, and one with the field missing, leaves the same value in both the database and the product info.